When the article list is opened straight onto its second page (the followed/subscribed articles) with `ArticleListActivity.start(host, 1)`, the followed articles load, but the screen should also clearly show that page. Both the pager and the tab strip need to start on index 1, so the highlighted tab matches the content. Otherwise users see a mismatched tab, and that behaviour needs protecting from regressions.

`ArticleListActivity.start` takes a page index, and index 1 corresponds to the subscribed articles fed from "/app/headlines/subscribe/getSubscribedArticles". What I want to guarantee is that opening the activity at that index both shows the followed content and leaves the `ViewPager` (id `viewPager`) and the `TabLayout` (id `tabLayout`) agreeing on position 1. If only the pager's current item is set, the tab strip can probably stay on the first tab until it is synced, so checking one widget is not enough. I'll assert both. Whether the activity code already behaves this way still needs a look, but no other code file is changing here.

The test lives in `ArticleTest`, which extends `DiscoverTest`, and reuses its helpers. It logs in first, since followed articles need a customer, and stubs the subscribe endpoint with `articles("S1")`. Then it starts the list at index 1, advances 1000, and waits until "S1" appears in the texts. After that it asserts `getCurrentItem()` and `getSelectedTabPosition()` both equal 1. This needs new imports for `ViewPager` and `TabLayout`.